The video screen shows the recording time of a clip at noon or midnight with an hour of 0, such as "0:15 PM". It should show 12, matching normal 12-hour clock use. Also, when the video screen closes, the shared player should no longer be held by that screen's views, so a later video screen can reuse it cleanly.

The time label in VideoActivity takes the hour from Calendar.HOUR, which gives 0 through 11. Noon and midnight therefore come out as 0, and the existing comment even says so. Calendar.HOUR_OF_DAY would not help, because the AM/PM format strings expect a 12-hour value. So I map 0 to 12 and leave everything else alone, including the minute and AM_PM handling. The picture screen and the editor's note time have the same field and the same flaw, and I make the same fix there so all three agree. A test should set the timestamp to exactly noon and to exactly midnight and check that the text shows 12 with the right AM or PM.

On teardown, the activity already removes its Player.EventListener and pauses playback, but it does not release the shared player. The playerView and controlView in the binding still point at that player, so the old views stay attached to a player that the next instance reuses. Calling setPlayer(null) on both, next to removeListener, detaches them. The AlbumTest video test should drive the activity through destroy with its ActivityController and then confirm the player is still usable.